The share action on the product detail page works, but its code and its test sit in awkward places. In the activity, the options-menu overrides sit between other methods and break up the service-terms sheet and the tab handling that goes with it. In the test class, the share test comes late, after the private helpers, instead of with the other tests. I want both moved so related code sits together and the files are easier to read. The share behaviour itself, and what its test checks, must not change.

Right now `ProductDetailActivity` declares `onCreateOptionsMenu` and `onOptionsItemSelected` in the middle of the class. That puts them between earlier code and `showTerms`, and the method that opens `ReviewActivity` when `index == 2` comes after them. The menu code adds a single share item, and on selection, if `product` is not null, it calls `ShareHelper.share` with the title and the default share URL plus "product/" and the id. I want to keep that code exactly as it is and move both overrides to the end of the class, after the tab handling. Then `showTerms` and the review-tab logic sit together, and the action-bar code forms its own block. Splitting the share handling into a separate class would be too much for two short methods, and it would change structure rather than just order.

The test class has the same problem. `theActionBarSharesTheProductOnce` comes after the private static `drawn` helper and a later review-related test. I want to move it up to follow the test that checks `getMallId()`, so it sits with the other tests, ahead of the helpers. Its body stays the same. It opens product "501" and taps share twice. It waits for a started activity, expects a chooser whose wrapped send intent carries the title, a newline and the share link. After idling the main looper for 1000 ms it expects no second activity.

Nothing else should need to change. This is a reorder, so the existing test is still the guard. It should pass unchanged, confirming the move kept the menu id and the share text. I should also check that no other code depends on where these methods sit in the file, though with plain overrides that is unlikely.